The AppFlow ad facade's AdMob paths still refer to types and methods with unclear names (g_2, j_2, f(), o(), d(), e(), a(), i()) instead of the Google Mobile Ads SDK's public API. The AdMob helper now hands back the SDK's own interstitial and banner types, so this facade no longer lines up with it. I want AppFlow's AdMob handling (showing, pausing, resuming and destroying ads) written against the public AdMob classes, so the module builds against the real SDK and the code is readable and maintainable. Facebook and not_set behaviour must not change.

Right now AppFlow imports two classes, g_2 and j_2, from a package with unclear names. They are used as AdMob's banner view and interstitial. getInterstitialAd stores the helper's result in a j_2. show casts to j_2 and calls f() and then o(). onPause and onResume cast the view to g_2 and call d() and e(). onDestroy calls a() on the view and i(null) on the interstitial. The Admob helper now returns com.google.android.gms.ads.InterstitialAd from getAdmobInterstitialAd and builds a com.google.android.gms.ads.AdView in getAdmobAdView. So the j_2 assignment no longer type-checks, and the g_2 instanceof checks would never match the views AppFlow hands out. The facade has to speak the same public types as the helper.

The method mapping follows from what each call does in context. The check before showing becomes isLoaded() and the show call becomes show(). The pause and resume hooks become pause() and resume(). The teardown on the view becomes destroy(), and clearing the interstitial's callbacks becomes setAdListener(null). I keep the existing control flow as it is: null checks first, then an instanceof guard, then the cast. That way a Facebook object passed in while the platform is admob is still ignored, and a null ad or view still does nothing.

There is a naming clash to handle. The file already imports com.facebook.ads.AdView, so I can't import Google's AdView as well. Aliasing isn't possible in Java, so I spell the Google class out in full in onPause, onResume and onDestroy. InterstitialAd I can import, because the file doesn't import Facebook's interstitial by simple name. I still need to check how the facebook branch refers to its InterstitialAd. If it uses the short name anywhere, the new import would change what it resolves to, and that branch would have to use the full Facebook name. I'll also update the javadoc on getInterstitialAd and onPause so they describe the AdMob types rather than g_2 and j_2.

Other parts of the project need changes too. The build has to depend on the play-services-ads artifact that provides MobileAds, AdView and InterstitialAd. The new Admob and Facebook helpers and the AdPlatform enum live alongside this facade. Other generated code, such as the remote-config gRPC stub, is being moved to public io.grpc names in the same way, and the remaining references to the old packages probably need a sweep so nothing still imports them.

A test should pin down the following. With the platform set to admob, getInterstitialAd returns a Google InterstitialAd. show calls show() only when isLoaded() is true. onPause, onResume and onDestroy call pause, resume and destroy on a Google AdView and leave a Facebook AdView alone. onDestroy clears the interstitial's listener. Null arguments are no-ops. The Facebook and not_set paths should behave exactly as before.